HarmonicSession picks the threads for its Rx chains through opaque references: `L9.a_2.c` for background work and `z9.a_2.a()` for the main thread. Nobody can tell from reading them which scheduler each one is, so the threading of manifest preparation, ad-tracker setup and media-error handling is hard to check. These chains should name the standard RxJava IO and Android main-thread schedulers outright, with the same behaviour as today.

Three Rx chains in HarmonicSession choose their schedulers through `L9.a_2.c` and `z9.a_2.a()`. One is the ProgramMapper-based pipeline built near the top of the class. The second is `adTracker!!.prepare(manifestUrl)`, whose success path calls `startAdTracking` and whose error path falls back to `super.initPlayer`. The third is the media-error completable that runs `MediaErrorCompleteAction` and `MediaErrorFailureConsumer`. Going by the call positions, `.l(...)` seems to be subscribeOn and `.h(...)`/`.p(...)` seem to be observeOn. That would make `L9.a_2.c` the IO scheduler and `z9.a_2.a()` the Android main-thread scheduler. I want to confirm both against their definitions before I swap them. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers` imports.

I'm only replacing the scheduler references. The short operator names stay as they are, because renaming them would widen the change and touch other call sites. The main-thread guarantee matters most here: `startAdTracking`, `initPlayer` and the error callbacks probably touch player or UI state, so they must still land on the main thread. The ad-tracker fallback path also has to keep running on the main thread when prepare fails. Nothing else in the file should need to change, but rxandroid has to be on the classpath. A test should check that the prepare success and failure callbacks and both media-error callbacks run on the main looper, and that the upstream work subscribes off it.